Links that ask the app's web-page route to load a page from some other site still need guarding: such a page should never open inside the app's web container. The link screen should just close and open nothing. A push message that is plain text and carries no link should also be accepted quietly without opening any screen. Both cases need pinning in the link tests.

The link test already checks that a web-page link for the shop's own page lands in WebActivity with the page passed through KEY_WEBVIEW_URL. It does not say what happens when the url parameter names a page on another host. The route handling probably forwards whatever url it is given, so I want the test to state the outcome plainly. I build SchameFilterActivity from an ACTION_VIEW intent whose erk link carries an encoded foreign url. I then assert that the activity is finishing and that shadowOf(app).peekNextStartedActivity() is null. I could hand the foreign page to an external browser instead, but nothing should start at all, and the test asserts exactly that. The host check itself probably belongs in the routing code, which I still need to look at.

For push messages, the existing test only covers a JSON payload with linkTo. A bare "hello" should still make PushManager.deliverTransmitMessage return true, so the message counts as delivered, but it should start no activity. The payload parsing probably needs a look so that non-JSON text, or JSON without linkTo, does not start anything. I check for a null next-started activity before the linkTo message is delivered, so that the later TestApp.nextStarted() sees only the login link. That call must still resolve to LoginWebActivity.